Pressing Back on a hint screen, such as the welcome hint, dismisses it, so users can leave a hint without acknowledging or skipping it. Back should leave the hint open. Leaving should happen only through the hint's own controls, such as skip, so that callers always get a deliberate result.

The hint activity is an AppCompatActivity built on HintBinding. It already imports OnBackPressedCallback, and it also imports OnBackPressedDispatcher. So it seems to attempt back handling, but the callback probably isn't registered on the activity's own onBackPressedDispatcher with a lifecycle owner. When Back is pressed, the default handling then runs and finishes the activity. I want to register an always-enabled callback through the activity's dispatcher, tied to its lifecycle, that does nothing. The separate OnBackPressedDispatcher import then goes away. Overriding onBackPressed is the obvious alternative, but it is deprecated and is not reached reliably once the dispatcher handles Back, so the callback route is the right one.

The skip button must still finish with RESULT_CANCELED, and an unknown hint must still finish right away. The existing test covers both cases. The new test opens the "welcome" hint as a ComponentActivity, sends Back through onBackPressedDispatcher.onBackPressed(), and asserts the activity is not finishing. Sending Back through the dispatcher, rather than calling the activity method directly, tests the same path real Back presses take.